The audio category code relies on bare integer indices: 0 through 9 into RUYIAUDTYPE and RUYIAUDTYPE_TITLE, and the style values on AudType. These numbers appear in FileUtils, the home screen click handling, the database helper and the directory icon adapter. No one can tell what "6" or "9" means without counting entries in the arrays, and a reordering would break each site silently. The categories should be referred to by readable names everywhere, and every current mapping and behaviour should stay the same.

Today FileUtils.getStyleByFileName starts from a default style of 9, which the comment calls the aud_other.ruyi slot. It then does a case-sensitive scan of RUYIAUDTYPE and overwrites the default with the matching index. initHome builds the home entries from hard-coded indices: 1, 2 and 3 for pager 1, and 6 and 7 otherwise. Each one is paired with RUYIAUDTYPE_TITLE at the same index and a count of 0. The same raw numbers recur in HomeActivity's switch on getStyle(), in PlayerDatabaseUtil's title checks and defaults, and in AudDirListAdapt's icon lookup. Any change to the array layout would have to be matched by hand at every one of those sites.

I want to name each slot with an int constant on AudType. The style already lives on AudType, and HomeActivity uses the values as switch case labels, so they must be compile-time constants. That rules out an enum or lookups computed at runtime. The names are AUD_SUOYOU, AUD_XIQU, AUD_PINGSHU, AUD_XIANGSHENG, MORE_AUD, ADD_AUD, AUD_ERTONG, AUD_LAOGE, AUD_QITA and ADD_OTHER_AUD. Each one must keep exactly its current number, from 0 through 9, so array indexing and stored styles behave the same. This work only renames. The case-sensitive match, the fallback to 9, and the 0 count passed to the constructor all stay as they are.

Every consumer needs the same substitution. That includes the comment in AudDirListAdapt, which should refer to AUDDIR_ICON by the named constant, and that file needs an AudType import. A test should pin down that each constant equals its old integer. It should also check that getStyleByFileName returns ADD_OTHER_AUD for an unknown name, and that initHome still yields the same titles and styles for each pager.